The referral progress singleton can be created twice when two threads first call it at the same moment. Separately, the progress notification shows no meaningful text while a download is still running. The singleton should be created exactly once, and in-progress notifications should show the referral message.

The getter checks `instance == null` outside the lock, then takes the class monitor and assigns a new `ReferralProgressManager` unconditionally. Two threads can both pass the outer check. The second then overwrites the first one's object, and any state held by the discarded object is lost. I'll re-check for null inside the synchronized block and mark `instance` volatile. That is standard double-checked locking: a reader can't see a partly built object, and the fast path still avoids locking. Making the whole getter synchronized would also work, but it costs a lock on every call.

In the notification update, the completed branch sets "download completed" text and clears the bar. The else branch only sets progress up to 100. I'll also set `R.string.referral_string` as the content text there, so the notification doesn't carry stale or empty text mid-download. I should confirm that string resource exists. A test should have concurrent callers get one identical instance, and should check the in-progress notification text.